The socket-reporting branches for PPT drawing in the draw thread class use throwaway local names like entity1, entity2 and entity3. Someone reading the move case or the two-finger release case cannot tell which object is the payload and which is the wrapper sent over the socket. I want these locals renamed so their roles are obvious at a glance, with no change to what gets emitted. The messages still go out under "client_report" with the same type, content, source and target.

In the switch on the draw event type, the PPT move branch fills a coordinate entity and then wraps it in a SocketIdEntity named entity1. Case 5, the two-finger release ("双指松开"), builds a SocketDrawPPTEndEntity named entity2 and a wrapper named entity3. All of them live in the same method scope, alongside a plain `entity`. The numbering tells nothing about what each object is, and entity2 and entity3 are easy to mix up, because one is the message content and the other is the envelope.

I'll rename by role and phase. The move wrapper becomes pptMoveSocketIdEntity. The end payload becomes pptEndEntity and its wrapper pptEndSocketIdEntity. That mirrors the type names and the case comment that the PPT end carries only the type. I won't pull the repeated wrapper construction into a helper, even though both cases set msgType "commonCtl", the source from SPHelper.getUserId() and the target from VariableConfig.CURRENT_STU_ID the same way. That would change structure, and here I only want clarity with no behavioral risk.

Locals declared in switch cases share one scope, so the new names must not clash with each other or with `entity`. The chosen names are distinct, so they don't. Nothing outside the method refers to these locals, so no other file changes. Behavior stays the same, so a test, if any, should check that the move and end cases still emit "client_report" with the same msgType, content, sourceId and targetId as before.